The simple address-selection flow presenter relies on a generic flow-coordinator type and on router calls with unclear one-letter names (`i`, `d`). This makes it hard to tell what each step does. The presenter should use a contract made for address selection and plain navigation calls. Selecting an address must still deliver the result before the flow closes. Exiting must still close the flow without a result.

Today `SimpleSelectAddressFlowPresenter` implements the generic `flow.FlowCoordinator` type. It opens the select-address screen with `localRouter.i(...)` and leaves through `localRouter.d()` in both `selectAddress` and `exitFlow`. Those names say nothing about intent. I am replacing them with `router.newRootScreen(...)` for the start and `router.exit()` for leaving. The router is probably supplied through the base flow presenter, which I still need to check. The coordinator moves to a small `navigation.AddressSelectionCoordinator` interface with just `selectAddress` and `exitFlow`. I import it aliased as `FlowCoordinator` so the rest of the class and the presenter factory keep their existing name and need no rename.

The ordering is the edge case that matters. In `selectAddress`, `onAddressSelectedCallback` must still run before `router.exit()`, and `location` can be null. `exitFlow` must never invoke the callback. The comments get updated to name the new call. The presenter factory's parent lookup also has to resolve the new interface. Tests should check that a selection delivers the address, including a null location, and then exits. They should also check that `exitFlow` exits without calling back.